The Bluetooth pairing and vehicle-removal tests work around touches that get lost under Robolectric. They tap "Start pairing", "Next" and "Delete vehicle" repeatedly until the page changes, with comments saying a page's first touch can be lost. This hides the real cause and makes the tests vague about how many steps each flow really has. Each touch should land the first time, so that every button in the test is tapped exactly once. The tests should then state the real number of steps in each flow, plainly and with nothing retried.

The tap helper waits for the text to appear and looks up its semantics node. If the node has an OnClick action, the helper invokes it. If not, it takes node.boundsInRoot.center and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the first child of the screen's ViewGroup. The callers do not trust this. pairTheVehicleInRange taps each of "Start pairing" and "Next" up to twice while the node still exists. The removal test taps "Next" up to four times until "Delete vehicle" shows, then taps "Delete vehicle" up to twice while no deletion has been recorded.

The comments put the flakiness down to a lost "first touch on a page that a button's tap showed". I think the cause is simpler. Robolectric draws no frame, so after a tap swaps in a new page, that page's Compose content is in the semantics tree but is not laid out yet. Its boundsInRoot is empty, the computed center is probably the origin, and the touch misses the button. A second try happens to work because idling the looper in between eventually gets the page laid out. The OnClick path never hits this because it ignores coordinates entirely.

My fix is to force a layout on the touch path before reading any coordinates. I cast the first child of the screen to RootForTest and call measureAndLayoutForTest, which needs an opt-in to ExperimentalComposeUiApi on the tap function. After that I look the node up again through node(screen, text) and take its center. The earlier node was captured before layout and probably still holds the empty bounds, so reusing it would defeat the point. I could instead keep idling the looper until the bounds are non-empty, but that only waits on a frame Robolectric never draws. Forcing the layout is deterministic. The other fallback, invoking the click action on every node, is not an option because the app's buttons only respond to touches.

With taps reliable, the callers can say exactly what they mean. Pairing becomes one tap each on "Start pairing" and "Next", then "DDA-0815" as before. Removal becomes "Next" twice, which covers the vehicle step and the phone's Bluetooth list step the comment describes, followed by a single "Delete vehicle". The guards on deletions.isEmpty() and on node presence go away. The existing awaits stay as they are: the one for the successful deletion of WVWZZZ1KZ8W000002 and the one for the dashboard title "No vehicle yet". If the step count is wrong, await inside tap should time out instead of silently skipping a step, so the test now also pins down how many pages each flow has.

A few things still need checking. The cast of getChildAt(0) to RootForTest assumes the Compose root is always the first child, which is what the dispatch code already relies on. Each test should pass repeatedly with every button tapped exactly once.